When someone opens a bot authorization link (/bots/authorize with a client_id), the app doesn't show a real authorization screen. It only offers to add that bot to a server the user picks. It ignores the redirect, the scopes, the state and the PKCE parameters, so the requesting site never gets a code back. Such a link should open the bot authorize screen instead. That screen shows the bot's name and the requested scopes, lets the user allow or deny, and then redirects to the link's redirect_uri with a code and the original state, as app authorization already does.

Right now AuthorizeLinkPrompt casts the link to a LinkMatch and reads client_id. If the target is AuthTarget.Bot, it hands off to BotLinkPrompt and returns right away. That prompt is the server-picker sheet for adding a bot, so every other query parameter is dropped. AuthorizeBotDialog exists and takes a BotAuthorizeQuery and a BotAuthorizeState, but nothing reaches it from a link. Its body is also being reworked into the real screen: it loads the request with the authorize load, shows required and blocked scopes, answers through AuthorizeBotAction, and opens AppLimitsPage for a blocked permission. So the prompt only has to build the query and hand it over.

I'll build the BotAuthorizeQuery from match.params. It takes clientId, then redirect_uri, response_type, scope, state, code_challenge and code_challenge_method, each defaulting to an empty string. permissions stays nullable because it is optional. The query and the BotAuthorizeState both go inside remember(match), so recomposition doesn't reset progress or reload the request. The bot path still returns early, before the app path's info, error and busy state and its LaunchedEffect.

Answering may require a password step-up. The StepUpPrompt call on ConfirmationFlow.shared.pending currently sits below the app path's LaunchedEffect, after the bot path has already returned. I'll move it up so it runs right after the store is read, ahead of both branches, and the app path keeps its password prompt. This also means the store must be read before the bot branch.

The test opens a /bots/authorize link with redirect, scope, state s2 and a PKCE challenge. It waits for the dialog to show "Only allow bots you trust." and "Required", clicks Allow, and checks that the started activity's URI begins with the redirect plus "?code=" and ends with "&state=s2". The KDoc should describe the new routing.